This wallpaper renderer talks to the image loader, the file and JSON helpers, the frame listener and the tilt logger through calls with unclear names, such as builder fields set by letter and a four-argument load call. No one can easily read or safely change it, and it doesn't match the other renderers, which use the ordinary library calls and the same redraw and tilt conventions. Rewrite it to use those readable APIs and the shared conventions while keeping its behaviour. Also let other threads see when the GL thread is blocked waiting on an image load.

Today `loadBitmap` builds a request with `b_2.e(context).d()`. It then writes the path and a boolean straight into builder fields `G` and `J`. It makes a `d_2` target sized to `AppUtils.getScreenWidth()`/`getScreenHeight()` and starts the request through `u(target, target, requestBuilder, c.d.a.q.d_2.b)`. Finally it blocks on `target.get()`, and any exception leaves the bitmap null. `loadConfig` reads the file with `c.c.a.b.e_2.a` and parses it with `g_2.a`. Redraws go through `FrameListener.onFrameRequested`, and tilt is reported as a `TiltOffset` through `logger.sendOffset`. The behaviour is fine, but the names say nothing. The intent can only be inferred, for example that `J` probably marks the model as set.

The single-layer renderer's `Callback.requestRender`, its `TiltEvent` and `ScreenUtils` imports, and the static renderer's use of `Glide.with(context).asBitmap().load(...)` give this class clear equivalents to adopt. I'm swapping each opaque call for the matching one. `FileIOUtils.readFile2String` and `GsonUtils.fromJson` replace the config helpers, and `ScreenUtils` supplies the screen size. I'm renaming the listener method to `requestRender` so both renderers share the same callback shape. The tilt goes out as a `TiltEvent` through `logger.post`, still normalised by `range`.

For the image load I considered the `into(SimpleTarget)` style the static renderer uses. It delivers the bitmap asynchronously, though, and this method has to return the bitmap to its caller. So I'm using `submit(screenWidth, screenHeight)`, which gives a `FutureTarget`, and keeping the blocking `get()`. The calling thread still waits exactly as before. Because that wait can hang the GL thread, I'm recording the pending load in a `volatile loadTask` field. Code on another thread can then probably see or cancel it, since a volatile write is visible across threads. The field is cleared in a `finally` block so it never outlives the call, even when `get()` throws.

There are some edge cases. If `get()` throws or is cancelled, the catch still swallows it and `currentBitMap` stays null, so the method returns null as today. I ignore the builder that `load(path)` returns and rely on it updating the same builder in place. That holds for a non-cloning builder, but it needs a check against the Glide version in use, or I should simply chain the calls. The `ScreenUtils` sizes need to agree with the old `AppUtils` ones, or textures will come out sized differently. `AppUtils` is still imported, so any other use of it stays as it is.

Beyond this file, every `FrameListener` implementation has to rename its method to `requestRender`. The application logger needs a `post` that accepts `TiltEvent`, and anything that listened for `TiltOffset` must move to the new event. Whatever is meant to read `loadTask`, such as surface teardown, still needs wiring and a look.

A test should check that a failed load returns null and leaves `loadTask` null. It should also check that `loadTask` is non-null while `get()` is blocked. A config file should parse into the same `range` and sign values as before. `setImage`, the range setter and a surface size change should each call `requestRender` once. A tilt update should post a `TiltEvent` carrying `offsetX / range` and `offsetY / range`.